The intro screen's data listener stays attached after the first load. Every later change at that database path fires it again, re-running the load handler and touching a performance trace that has already been stopped. The failure counters for intro data loading and sign-in never move because they are incremented by zero. The intro data should load once per visit, and each failure should actually be counted.

In CustomLayoutIntro the intro data is read with addValueEventListener. As the existing comment says, onDataChange runs on the first load and again on every later change at the path. The INTRO_PAGE_DATA_LOADING trace is started before the listener is registered and stopped in the callbacks, so any later callback would stop it again and log attributes against a finished trace. The intro only needs one snapshot. I'll switch to addListenerForSingleValueEvent, which fires once and detaches by itself. I could instead keep the persistent listener and remove it in onDestroy, but that still leaves repeat callbacks while the screen is open. The comment above the listener says onDataChange runs on the first load and again on every later change at the path; I should update the comment so it no longer describes repeat calls.

Separately, trace.incrementMetric("IntroDataLoadFailed", 0) and trace1.incrementMetric("SignInFailure", 0) both add nothing, so failures never show up in the metrics. Both should add 1. A test should check that the trace stops exactly once per screen visit, even if the data changes later, and that each cancelled read or failed sign-in raises its counter by one.